When the main screen handles a sync action, it fetches and stores the account (accounts/me) by running the account use case directly, on the computation scheduler. That skips the rule that the account is only synced while the app is in the foreground. The main screen's sync should follow the account syncher's own job and its foreground check, so account refreshes behave the same wherever they are started.

Today MainPresenter, on MainSyncAction, calls remoteDataSynchronizer.syncAccountUseCase.buildUseCase(null), subscribes on Schedulers.computation(), and ignores both the success and the error. That reproduces the account syncher's round but leaves out the foreground check that its job, SyncTask, performs through IsAppInForegroundUseCase. So a sync action could hit accounts/me while the app is backgrounded. Rather than add a foreground check in the presenter, which would duplicate logic and could drift, I'll expose the scheduler itself on RemoteDataSynchronizer as accountSyncherScheduler and call its syncTask.run().

That means the wiring has to build an AccountSyncherScheduler from a SyncTask that wraps syncAccountUseCase and the lifecycle-based foreground use case. The repeating task stays unbuilt (null), and the synchronizer now takes the scheduler instead of the use case. I still need to check which thread SyncTask.run uses and how it handles errors, because the old computation subscription goes away. A test should pin down that the account is fetched in the foreground and skipped in the background.